When the desktop entry point logs in the seed user, the session's user has no preferences attached. The DAV rules that consult user preferences, such as whether the user may give away gifts or the default seller, therefore have nothing to read. Logging in should load the user's stored preferences, or start from empty defaults tied to that user when none are stored.

Right now `conectar()` creates the schema, fetches the user named by the `usuario` setting (default `admin`), fetches the first `Filial` and builds the `Sessao`. Nothing ever sets a `PreferenciaUsuario` on that `Usuario`. Code that reads `usuario.getPreferenciaUsuario()` probably receives null, and the DAV rules that depend on flags like `permiteDarBrindes` cannot work from this entry point. `PreferenciaUsuario` is also gaining an `idUsuario` field, so preferences can be looked up per user.

I'll query with `new GenericDAO<>(PreferenciaUsuario.class).buscarPor(new Condicao("idusuario", Operador.IGUAL, usuario.getId()))`, which follows the existing style. The column name `idusuario` needs checking against how the schema maps the new field. When no row exists, I create a fresh in-memory `PreferenciaUsuario` carrying the user's id, so callers never see null. I don't insert it, so logging in writes nothing. I'll also update the javadoc. A test should check that a user without stored preferences still gets a non-null preference with the matching `idUsuario`, and that a stored row is the one that gets loaded.